The view binding for the chess bitmap screen stores its back-button view in a field with an opaque, number-like name, view7f09011c. Readers can't tell which view it holds. The field should carry a name that says it is the back button, matching the other binding classes being cleaned up the same way. Behaviour must not change.

Right now ChessBitmapActivity_ViewBinding looks up R.id.iv_back and keeps it in view7f09011c. It puts a DebouncingOnClickListener on it that calls clickBack. In unbind() it clears that listener and nulls the field, so the view stops referring to the activity. Nothing is broken. The trouble is only the name, which tells a reader nothing about what the field holds. I could add a comment beside the field, but a descriptive name is clearer and matches what the sibling bindings are getting. So I'm renaming it to ivBackView, after the iv_back id. ChessH5ListActivity, PlayVerticalListActivity, ChessPhotoTextActivity and the fragments get the same treatment.

The field is private and used in only four places: the declaration, the assignment in the constructor, and the two statements in unbind(). All of them have to change together. The listener, the debouncing and the unbind order stay exactly as they are. There's no new logic to test. The file just needs to compile, and the back button should still call clickBack and still be released on unbind.